The horizontal home-screen carousels (hot singers, playlists, albums, videos and categories in the EDM tab, plus the rows built by the home list adapter) turn on their trailing "see more" footer through a method on the shared home adapter base called setShowHeader. It actually sets the footer flag, so every call site reads as if it adds a header. That confuses anyone touching these lists and invites wrong fixes. The method should be named after what it does, and every caller should read accordingly, with no change in what users see.

Right now the home adapters extend HomeBaseAdapter, whose setShowHeader(boolean) only assigns this.showFooter. In the EDM tab fragment, each carousel builds its adapter the same way: TopicGridAdapter for singers, PlayListAdapter, AllAdapter for albums, VideoHomeAdapter and TopicAdapter for categories. Each one gets setFooterPosition with its own value (200, 199, 197, 196, 203), then setShowHeader(true), and then a horizontal CustomLinearLayoutManager. So the code wants a footer and the method name says header. The problem is only the misleading name. The behaviour is fine.

The simplest honest fix is to rename the method on HomeBaseAdapter to setShowFooter, matching the field it writes, and update every caller. One alternative is to keep setShowHeader as a deprecated alias, but that leaves the misleading name reachable, and every caller sits in our own code. Another is to add a real header flag and move callers over, but no caller wants a header. Since the method body stays the same, the rename cannot change rendering. Each adapter still shows its footer at the same footer position.

Besides the five call sites in this fragment, HomeAdapter calls setShowHeader(true) on the nested adapters it creates for its rows. Those calls need the same rename, or the build breaks. I should also search the whole project for any other setShowHeader caller, and for any subclass overriding it, because an override would quietly stop applying after the rename. The topic list fragments (TopHitFragment, CategoryEdmFragment, TopicHotFragment) get a related tidy-up in the same pass. They call setupGridSpacing with the home divider while using TopicListAdapter, and that goes to setupLinearWithDivider. It is probably worth checking that those lists really use a linear layout, so the divider helper suits them.

A compile-level check covers most of the rename. For behaviour, a small adapter test should pin down that setShowFooter(true) makes the item count include the footer at the configured footer position, and that false leaves it out. That way, later edits to the base class cannot mix up the flag again.